The playback dialog that JS opens through the "Audio" module is built on the framework fragment classes, while the app's screens now host support-library fragments. The playback dialog needs to be the shared support-library one, so it opens and behaves like every other fragment in those activities. An empty path should still only show a toast.

Today, given a non-empty origin path, the module builds a dialog from `PlaybackFragment().newInstance(mode, displayName, origin)`. It types it as `android.app.DialogFragment` and shows it through `getCurrentActivity().getFragmentManager()` with the tag "dialog_playback". `PlaybackFragment` is used without an import, so it probably resolves to a class in this package. The playback dialog I want lives in `com.quamevel.ui.common` and extends the support `DialogFragment`. The hosts are moving to `AbstractAppActivity` with `getSupportFragmentManager()`. Keeping the framework classes here would leave this dialog on a different fragment manager from the rest of the screen, and it would no longer compile against the support class.

So I switch the imports to the support `DialogFragment` and `FragmentTransaction`, import the common `PlaybackFragment`, and show it through the support fragment manager. I cast the current activity to `FragmentActivity` rather than adding a helper. I still need to check that every activity hosting React extends `FragmentActivity`, since the cast will throw otherwise, and a null current activity would also fail. The stale local `PlaybackFragment`, if there is one, should go. A test should pin down that a non-empty path on a `FragmentActivity` host adds a dialog tagged "dialog_playback", and that an empty path shows a toast and opens no dialog.